In CameraFragment, getShopMsg(taskId, isParam) uses a boolean parameter named isParam. The name does not say what it controls. The flag decides whether the shop fields can be edited and whether the construction-receipt image branch runs. Rename it so readers can tell its purpose at a glance. Behaviour must stay exactly the same. Similar naming cleanups are being made in other fragments at the same time.

getShopMsg takes a final boolean that is read inside the HTTP callback. In the branch that does not force every field to be disabled, it is passed to setEnabled on shop_camera_name, shop_camera_address, shop_camera_person, shop_camera_phone and shop_des. It is also combined with a non-blank map.get("9") to choose the construction-receipt display path. The javadoc already says the flag means "是否可以输入" (whether input is allowed), so "editable" matches that meaning. isParam reads like a query-parameter marker, which is misleading. The sibling UserMessageFragment also has a String field called isParam, and this rename doesn't touch it.

This is a pure rename. I update the parameter, the @param tag, the inline comment "是否可修改由…决定", and every use inside the anonymous callback. The parameter must stay final so the callback can capture it. A leftover reference to isParam would fail to compile, so the compiler catches any use I miss. Because the parameter is positional, call sites need no change. A test can check that true enables the five fields and false disables them. It should also check that the construction-receipt branch is skipped when the flag is false, even if "9" is present.